The XML headers code uses vague local names that hide what each value holds. In XmlHeaderAlgorithmUtil the generated SOAP envelope is called `all`. In XmlHeadersAlgorithmImpl the fallback path is called `processOLD`, the Body reference is called `first`, and a namespace-only clone is called `root2`. I want these renamed to describe their roles, with no change in behaviour, so the header-handling logic is easier to read and maintain.

In `createXmlAlgorithmIfMatches`, the element built by `EnvelopeCreationUtil.createEnveloppeForMethodCall` is the envelope. The method scans its direct children for one named "Header", and later copies the envelope's namespace declarations onto that header before pruning the unused ones. Calling it `all` hides that it is the envelope, so I'm renaming it to `envelope` in both places it is used. In the implementation class, `processOLD` is not obsolete. It is the live fallback that `process` calls when there is no Header, and it inserts the whole content before Body. So `insertContentBeforeBody` describes it. Its `first` variable is the Body node, which may be null, and then insertBefore appends. `root2` exists only to supply namespace declarations, so `namespaceHolder` fits, and its comment has to be updated to match.

These are purely local and private renames, so nothing outside these methods should need to change, though I'll check for other callers of `processOLD` to be sure. I'm keeping the existing misspelled `createEnveloppeForMethodCall` because it is another class's API. Existing tests should pass unchanged. One worthwhile test is that a document without Body still ends up with the content appended last.